Several Robolectric test classes each carry their own private copies of the same two view helpers: one gathers every TextView's text under a view, the other finds the first view of a given type. The copies drift and add clutter. Every test built on the shared test base should get this behaviour from one place.

Each test that extends AppRunner, such as MusicsResultFragmentTest, HomeSearchXpopupTest, ArtNewsActivityTest, AnthologyActivityTest and MusicDetailXpopupTest, defines identical private static texts and find methods. texts walks the view tree depth-first in child order. It collects the text of every TextView, hidden ones included, and does not descend into a TextView itself. find returns the first view matching the class, the starting view included, or null. I am moving both into AppRunner as public static methods next to findText, so every subclass inherits them. I am dropping the View bound on find's type parameter, so callers can probably also search by an interface type.

A private static method in a subclass that hides a public static one in AppRunner with the same signature probably will not compile, because it narrows access. So every subclass copy has to go, not just the ones I touch first. Once the copies are removed, some imports fall out of use in those test classes: ArrayList, List, ViewGroup and TextView. I remove each one only where nothing else in that file still uses it. The existing tests calling texts and find must still compile and pass unchanged. That also checks that the order of the collected texts and the first-match result stay as before.